The banner placement code and its test use bare numbers for gravity and layout size (81, 49, -2). Readers have to rely on comments or memory to know what they mean. The code and test should state these values by their Android names, so the intent is obvious without changing behaviour.

BannerLoader builds the container's FrameLayout.LayoutParams with -2, -2 and explains in a comment that this means WRAP_CONTENT. Both sizes are then overwritten from dip2px. When it re-attaches the container, it sets gravity to 49 or 81 depending on lastIsTop, and a comment explains that these are TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL. BannerLoaderTest asserts the same raw 81 and 49. These values are correct, but they depend on comments staying in sync. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT and the OR'd Gravity constants, which evaluate to the same ints. I'll trim the comments to what still adds information: the sizes get replaced, and the removeView must come first because addView throws if the container still has a parent.

Nothing should behave differently. That means the test's expectations stay the same in value: bottom-centre after load(false) and top-centre after load(true). The width and height checks (720, 140) stay as they are. Both files need the android.view.Gravity import. I'll express the test expectations with the same constants, so the test reads the way the code does.